Several loading screens break when the company's design has not been saved yet. Before the toolbar colour is stored, both the plain and the payment loader fail to show, and the status bar cannot be coloured, because the colour is read as an empty string. A loader shown twice for two overlapping requests also leaves one dialog stuck on screen that hide() cannot close. Loaders and the status bar should work from first launch, falling back to black. One hide() should close the loader, requests should share a single network queue, and a product reply should fill the product list.

Today `CustomLoadingDialog` passes the stored `APP_TOOLBAR_COLOR` value straight to `Color.parseColor`. The preference defaults to "", and `parseColor` throws on an empty string, so `show()` fails for this loader until the design colours are saved. The payment path sets the status bar the same way and fails the same way. `AppConstant.setStatusBarColor` has a related problem: it calls `substring(0, 1)` on the stored value to check for a leading "#", and on an empty string that throws before any colour is set. So a fresh install, or any screen reached before the design call returns, cannot show a loader or colour its status bar.

The fix in these helpers is to check the length of the stored value before parsing. A value of two characters or fewer, which covers the empty default, falls back to `AppConstant.BLACK_COLOR`. Longer values go through the existing path: `changeColorHSB` in `AppConstant`, and a direct parse in the loader. I prefer one explicit length check, used the same way in both places, over wrapping each `parseColor` in a try/catch. The missing-design case is a normal state, not an error, and the check states exactly when black is used. The `LoadingDialog` constructors probably read the same preference and still need a look, so I test them too.

The second problem is in `CustomLoadingDialog.show()`. Each call builds a new `Dialog` and overwrites `mDlgLoading`, so two requests that each call `show()` before either calls `hide()` leave the first dialog on screen with no reference to dismiss it. The simplest fix is to return early when `mDlgLoading` is not null and is already showing. The second request then reuses the visible dialog, and the next `hide()` dismisses the one the user sees. Counting calls to `show()` would be another option, but `hide()` has always meant "close the loader", and keeping the dialog is enough.

Separately, `PostApi` probably builds a new Volley request queue for each request, and each queue starts its own dispatcher threads. Under load those threads add up. Requests should share one queue, so that process needs a look wherever `PostApi` gets its queue. I also want the product reply parser to fill `AppConstant.onlyProductListShow` from a plain reply with two products. The other product and wallet tests use rows built before a colour is stored, so they exercise these same paths.

The tests go in `CoreTest`, and each pins one behaviour. For `CustomLoadingDialog` with no stored colour, `show()` leaves the latest dialog showing with a status bar colour of `Color.BLACK`, and the payment variant also shows. The two `LoadingDialog` constructors show a dialog. `setStatusBarColor` sets black on the activity window. With "#1565C0" stored, calling `show()` twice and then `hide()` once must leave every dialog in `ShadowDialog.getShownDialogs()` not showing. That test is exactly what catches the orphaned dialog.

For the shared queue, I count live `NetworkDispatcher` threads, send three `PostApi` requests for the app design of the demo company, and wait for all three replies. The growth must be at most four, which is the dispatcher count of a single queue. Three separate queues would add more than that. The test checks growth against the starting count, so queues that earlier tests already started do not affect it. The parser test feeds two products and expects a list of size two.